The information list screen no longer builds against the current shared code. The refresh layout, view model and adapter types it relies on have changed their Kotlin shapes. The screen still uses the old setter-style listener call, the underscored wiki index name, a nullable fragment context, and an immutable list passed to the adapter. I want the screen to compile again and behave exactly as before, for both the wiki tag list and the article list, including refresh, load more and empty states. Sibling screens need the same treatment so that the whole module builds.

Right now `InformationFragment` picks its adapter lazily. The wiki type gets `InformationWikiListAdapter` and every other type gets `InformationArticleListAdapter`. It registers itself through `mSmartRefreshLayout?.setListener(this)`. It observes `viewModel?.wikiIndexList_2` to fill a tag flow layout, and it hands the nullable `context` to `SearchListEmptyDelegateImpl` and to `RadioButton`. In the article branch, a refresh calls `setNewInstance(it)` with whatever list the LiveData emits.

The shared pieces appear to have moved to Kotlin-style APIs. The refresh layout probably exposes `listener` as a property now. The view model exposes `wikiIndexList2`. The empty delegate probably wants a non-null `Context`, and the adapter's `setNewInstance` wants a `MutableList`. The other screens hit the same breaks. `MyOrderListFragment`, `NearbyStoresActivity`, `VideoMessageListActivity`, `DriveSchoolQueryActivity` and `SysMessageActivity` all need the listener property, and between them they need `requireContext()`, property or getter access on the view model, and mutable copies for `setNewInstance`. So I fix them together.

I pass `it?.toMutableList()` instead of casting. A cast would fail if the emitted list is really read-only. A copy also keeps the adapter from mutating the LiveData's own list, and a null emission still stays null. I use `requireContext()` instead of `context!!` because it fails with a clearer message. All three call sites run in `initData` or tag building, where the fragment should be attached, but that is worth a glance. I give the lazy adapter an explicit type argument. With two `when` branches of different adapter classes, inference may not settle on `BaseQuickAdapter<out Any, BaseViewHolder>` without it. For the tag builder I switch `RadioButton(...).run` to `apply`. The block's last statement would otherwise become the result. The caller probably wants the button itself back, which I should confirm where the result is used.

A test should check several things. It should check that the wiki type shows the tag layout and binds the wiki adapter. It should check that other types use the article adapter. It should check that a refresh replaces rows while load more calls `setList` with the full accumulated list. It should check that the empty delegate appears for an empty or null list. Finally, it should check that pull-to-refresh still reaches the fragment's listener callbacks.